The insight converter is hard to read and review. Its two conversion methods take a parameter called `o`, and their locals carry meaningless names such as `str`, `it`, `i`, `i2` and `i3`, so nothing says what each value holds. Sibling converters for sessions, events and details have the same problem, and each uses its own naming style. I want the locals and parameters to describe what they hold, with one naming scheme shared by the converters. Conversion behaviour must not change at all. The goal is that the next person who touches the case mapping or event ordering can follow the code without tracing every variable.

Today `toInternal` takes an `Object o`, casts it to `InsightProto`, and builds an `Update`. If presence bit 1 is set, it copies the id through a local named `str`. It walks `events` with a bare `it` iterator, sending each `EventProto` through the reverse direction of `eventConverter`. It then handles three payload cases, each in its own block, and reads the case number into `i`, `i2` or `i3` before choosing between the stored payload and a default instance. `toExternal` mirrors this from `Update` back to `InsightProto`, with the same `o`, `str`, `it` and numbered `i` names. None of these names says what it holds, and the numbered ones suggest the three values differ when each is the same `payloadCase` field read again.

The cause is naming only, so the fix is naming only. I give the parameter one name per direction: `domainObj` for the input to `toInternal` and `modelObj` for the input to `toExternal`. The session, event and detail converters get the same parameter names, so the scheme matches across all of them. The id local becomes `id`. Each iterator is named for what it walks: `eventIterator` in one direction and `notificationIterator` in the other. All three numbered case locals become `payloadCase`.

Another option is to drop the case locals entirely, because each block already checks `payloadCase` against the same constant in its `if`, which makes the inner ternary redundant. I keep the locals and the ternaries anyway. Removing them is a structural change, even if a harmless one, and I want this step to be a pure rename that a reviewer can confirm is behaviour-neutral at a glance. Simplifying those blocks can be a separate, deliberate change.

Reusing `payloadCase` in three places is fine in Java, because each declaration sits in its own `if` block and none overlaps another's scope. The name does not clash with the fields: those are always reached through `insightProto.` or `update.`, and that stays so. The same holds for `id`, and for the per-iteration `update` and `insightProto` locals in the loops. Some call lines become longer with `eventIterator.next()` and `notificationIterator.next()`, so the formatter may want to rewrap them. That is cosmetic only.

The rest must stay exactly as it is:
- the presence-bit check on the id,
- the `getClass()` null checks, which throw before any field is written,
- the `ensureMutable()` call before every write to `builder.message`,
- the guards that use `mapLevel` and `mapPriorityToLevel`,
- the case mapping that sends `SessionProto` in case 5 to `Report` in case 6 and back again.

The sibling converters get the same treatment for consistency. For example, the `pm`, `pm2` and `pm3` locals in the session converter's `toInternal` become `report`, and the hint-type locals in the event converter get readable names. Whether other converters beyond these need the same pass still needs a look.

No test should change in meaning, because behaviour is unchanged. The existing coverage still needs to pin these points:
- An unset id stays unset in both directions.
- A null id that is marked present throws `NullPointerException`.
- Events and notifications keep their source order, and an empty list adds nothing.
- Each of the three payload kinds round-trips, including case 5 becoming case 6 and returning as case 5.

If any of these lacks a test, I would add one before landing the renames, so that a slip during renaming cannot pass unnoticed.